The level select screen's touch handlers compare the mouse button against a bare 0 to mean the primary button or a touch. Readers have to know that mapping to follow the code. The check should use libGDX's named button instead, with input behaviour unchanged.

In LevelSelectScreen, touchDown starts grabbing cells only when button is 0, no cell is selected and the state is not Loading. touchUp finishes only when button is 0 and touching is set. libGDX's Buttons.LEFT is the constant for the primary button, and a touch on Android reports that same button. So replacing the literal with Buttons.LEFT is a pure readability change. It needs the Input.Buttons import next to the existing Input.Keys one. I am not widening the check to other buttons, and the selectedCell, state and touching conditions stay as they are. This matches the related cleanup in MainActivity, where bare window-flag numbers give way to the named Window and WindowManager constants.

Since behaviour should not move, the test is a regression check. A left-click or touch must still pick and release a cell. A right or middle click must still be ignored by both handlers. Input should still do nothing while the screen is Loading.